Two inventory paths leave counts or lists wrong. Removing an item whose variants share one counter lowers the count for the variant index instead of the shared count. Also, leaving the shop returns any slotted smelt stones, but the lists on screen don't show them again until something else refreshes the page. Counts and lists should stay consistent. The empty-slot unequip case should also be covered by a test.

`removeItemAt(i, j, k)` in `GameScene` computes the counter as `i * 5 + j` and subtracts `k`, clamping at zero. For category-5 items the count probably lives at the base index `i * 5`. So removing variant `j` touches a slot that holds nothing, and the real count never drops. I'd rather handle this inside `removeItemAt` than at each call site: check `GameData.isInCategory((byte)5, n)` and collapse `n` to `i * 5`, so every caller gets the right behaviour.

In `ItemMenuScreen`, the branch that gives back stones from `smeltSlots` increments `itemCounts` but leaves the page unrefreshed. I'll call `refreshPage()` whenever a stone is returned.

For tests, `MenuTest` should remove item 45 variant 2 once and expect `itemCounts[225]` to drop from 4 to 3. It should also move the equipment cursor to slot 3, check that `ringItems` is empty, press '#' and then select, and assert that `unequipConfirmPending` stays false. `TownTest` should leave the shop with stones still slotted, check they come back to the counts, reopen the shop and confirm `smeltItems` shows the restored count.